Opening the edit form for a crew that has no category stored currently fails. Instead, the form should open with the crew's existing values filled in, such as its name, and no category selected, so hosts can still edit these crews.

In EditCrewSharedViewModel, checkForExistingSelectedCategory takes crew.interests.first() and looks it up in the loaded category list. When a crew's interests list is empty, first() throws as soon as the categories arrive, and the edit form for that crew is broken. The comment already says that when nothing matches, the category is left unselected. An empty list should act the same way, so I switch to firstOrNull() and return early when it gives null. Only the first interest is still used, and the no-match path stays as it is. I prefer this to adding a separate guard on isEmpty, which would only repeat the same check.

The test signs in as the host, clears interests on the stored "Torino Walkers" crew, fetches it through UserRepository.getCrew, and opens the form with the crew serialized as JSON. It waits until cachedCategories is non-empty, so the check has really run, and until nameValidator shows "Torino Walkers", which shows the stored values were loaded. Then it asserts that categoryLivedata is null.